The cacheability check in MultiTypeHolder is written against an in-house HTTP layer (http.HttpRequest, http.HttpResponse, http.CachePolicy). Image loading is moving to okhttp3, and the check can't accept okhttp's Request and Response. Callers would have to convert back and forth. Change isCacheable so it takes okhttp3 types directly, with the same rules: which status codes are cacheable, the 302/307 conditions, and no-store on either side.

Right now isCacheable reads the response status from a public code field and the directives from response.cachePolicy(), using fields such as maxAgeSeconds, isPublic, isPrivate and noStore. On the request side it parses by hand and memoizes: if request.cachePolicy is null, it calls CachePolicy.parse(request.headers) and stores the result back on the request. okhttp3 exposes all of this through methods instead. Status comes from code(), and the directives come from cacheControl() with maxAgeSeconds(), isPublic(), isPrivate() and noStore(). Request.cacheControl() already parses once and caches the result, so I can drop the local memoization instead of reimplementing it. The -1 sentinel for an absent max-age is the same in okhttp's CacheControl, so the 302/307 test carries over without changes.

The switch over status codes, the Expires check and the order of the no-store checks stay as they are. Only the accessors change. Other places in this file that build or pass the old types still need a look, and so do the call sites that hand responses in. A separate fix goes in alongside: LinkedNode's list field gets renamed to entries, because this class reads and writes it under that name. Tests should cover these cases: a 200 counts as cacheable; a 302 with no Expires and no max-age, public or private is rejected; a 307 with max-age=0 is accepted; and no-store on either the response or the request refuses.